EarnBurnUberOldActivity calls the Uber rides SDK, the ViewTooltip library and Glide through short, unclear method names such as `d`, `b`, `f`, `a`, `q`, `n` and `k`, and through a type imported as `zb.b_2`. None of these match the libraries' documented public APIs. The screen is hard to read and cannot be built or maintained against the published libraries. The same screen behaviour is wanted, written against each library's public API: the session setup, the ride request button, the app deeplink, the KYC tooltip and the card image loading. Sibling screens that use the same libraries should be brought in line as well.

The activity does five things with third-party code. It builds a `SessionConfiguration` from a redirect URL, a client id and a server token, each of the last two made by joining two string resources. It wraps that configuration in a session object of type `b_2` and hands it to a `RideRequestButton`, along with a mobile-web fallback, before asking the button to load. It builds a `RideRequestDeeplink` from the configuration with the same fallback and fires it. It shows a tooltip on `binding.imageI` with the RBI KYC message. It loads a card image through Glide with a half-size thumbnail and a bitmap cross-fade. Every one of these calls goes through one-letter methods that the published builders don't expose, so this file can't be compiled against the real libraries.

The fix is to call each library's public API directly. I could add a thin wrapper layer or keep adapters with the short names, but that only hides the mismatch and leaves a second vocabulary to maintain. Naming the real methods makes the code read like the library documentation, and it lets the compiler check every call.

Because the short names carry no meaning, I have to work out what each one does from argument types and chain position. On `SessionConfiguration.Builder`, the URL string is `setRedirectUri`, the client-id concatenation is `setClientId`, the server-token concatenation is `setServerToken`, and the final `a()` is `build()`. On ViewTooltip, `g` takes the view, so it is `on`. `c(true, 5000)` is `autoHide`, `e(5)` is `corner`, `h(Position.LEFT)` is `position`, `j` with the message is `text`, `d` with the colour int is `color`, and the terminal `i()` is `show()`. `b_2` is built from the configuration and passed to the button, which makes it `ServerTokenSession`, and its import changes to match. `RideParameters.Builder().a()` is `build()`. On the button, `q` takes the session, so it is `setSession`. `n` takes the fallback, so it is `setDeeplinkFallback`. `k()` is `loadRideInformation()`.

The deeplink chain is the trap. It ends in `.b().b()`, where the same name means two different things on two different types. The first call, on the builder, is `build()`. The second, on the resulting deeplink, is `execute()`. If I map both the same way, the app either fails to compile or silently never opens Uber. In the Glide chain, `f()` comes before `load` and is followed by `BitmapTransitionOptions`, so it has to be `asBitmap()`. Any other shortened call further down that chain still needs a look, as in the sibling screens. The string values, the 5000 ms auto-hide, the corner of 5 and the `LEFT` position all stay exactly as they are.

The same shortened calls appear in EarnBurnUberActivity, EarnBurnActivity and several Glide-using adapters and activities. Those need the identical mapping, including the `UberSdk` and `ApiError` imports used there, or the build stays broken elsewhere. I'll also keep the existing note that `rl_booknow_uber` must be a `RideRequestButton` in the layout, since the uncast `findViewById` assignment relies on it.

For verification, the file first has to compile against the published SDKs. After that, the checks should confirm four things. The button accepts the server-token session and loads ride information. The deeplink actually launches, falling back to mobile web when the app is absent. The tooltip appears to the left with the KYC text and hides itself after the given duration. The card dialog shows its image as a bitmap with the thumbnail and cross-fade.